In the comment list adapter, the lambda that formats a reply's creation time into a natural "time ago" string uses the unclear default-style name `it1`. Across the app, short or meaningless local names like this make the code harder to read and review. The lambda parameter should get a descriptive name, with behavior unchanged.

In `CommentRecyclerAdapterV2`, the second-level reply's time text comes from `TimeUtils.string2Date(firstReply.createTime, "yyyy-MM-dd HH:mm:ss")`. The result is passed through a safe-call `let` into `TimeUtils.natureTime`, and the lambda parameter is named `it1`. That name says nothing about the value. Here it is the parsed date of the reply, so `replyDate` fits. I could have dropped the explicit parameter and used `it`. A named parameter reads more clearly inside the nested call, though, and it matches the renames happening elsewhere, such as `ll` to `llCancel`, `r` to `visibleFrame` and `aty` to `activity`.

This is a pure rename. The null handling stays as it is: if parsing fails, `let` yields null and the text is set to null, same as before. No other code refers to the lambda parameter, so nothing outside this expression changes. No new test is needed. A build plus a quick check that reply times still render is enough.